The adapters, LectureNoteAdapter among them, call an unclearly named helper, `u_2.m`, from `N6` to assert that an item or inflated binding is not null. Nobody reading the code can tell what that call does. The same pattern appears in many RecyclerView adapters. The ask is to have these checks use the standard, recognizable Kotlin null-check utility, so the code reads plainly and behaves the same.

In LectureNoteAdapter, `f` pulls an item out of `items` with `get(position)` and passes it to `u_2.m(obj, "get(...)")` before casting it to `LectureNote`. `h` does the same with the inflated binding, using the label "inflate(...)". The two-argument form, a value plus an expression label, matches the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. It is probably the same helper under an opaque name. Switching to `kotlin.jvm.internal.Intrinsics` makes the intent obvious and drops the dependency on `N6`. I keep the message strings exactly as they are, because they are what appears in any null-pointer message. I do not rewrite the checks as hand-written null tests, so the behaviour stays uniform with the Kotlin runtime.

This is not limited to one file. PaySlipAdapter, RegisterCourseAdapter, WorkListAdapter, ResitAdapter, FeeMasterAdapter, the FacultyWorkLoad adapters, MarkCompAdapter, AttachmentAdapter and ListViewModel all use the same import and call, so they need the same swap. Once they are done, I still need to check whether anything else uses `N6.u_2` before deciding its fate. For tests, I would pin down that binding a valid position still populates the holder's binding item. A null item or inflation result should still fail with the "get(...)" or "inflate(...)" label.